Several fields on the car physics class are named for something they don't hold, and that misleads anyone reading the renderer or the race loop. The field called lapTime is really the distance along the road to the start line. raceState is really the current lap number. smoothedNormal is really the smoothed road direction. The track property table is also passed around as if it held car properties. These should be renamed to match their meaning, with no change in behaviour, so that lap counting and camera code read correctly.

In the renderer, objectTimes is seeded from car.lapTime, but GameMidlet fills that field from track.projectedDistance of the start position. It is then compared with isNear against trackPosition to count crossings, so it is a distance to the start line, not a time. getLoopLength multiplies (raceState - 1) by road.totalLength, and GameMidlet starts raceState at 1 and increments it on each forward crossing, so it is the lap number. The camera code scales and takes atan2 of smoothedNormal, and its own comment calls it the smoothed road direction, so "normal" is wrong. I'll rename these to startLineDistance, lap and smoothedDirection. The matching cleanups in CarPhysics are roadNormal to roadDirection, colorSet to animationSet, the unclear M_FOV constant to ONE (it is 65536, one in 16.16), and the load and Road parameters to track properties.

These are pure renames, so every use has to move together: the renderer, GameMidlet, Road, and the tests that reach fields by name through reflection (RaceTest reads "lapTime" and "raceState" as strings). Those strings won't fail at compile time, so they need a careful search. I'm not adding a compatibility alias, because it would keep the misleading name alive. The existing tests should pass unchanged in logic: the lap counts only on a forward start-line crossing, and the race ends with the lap at 2.